When I open a review's photo in the full-screen viewer on the product reviews screen and swipe between pictures, the text and details under the photo often belong to a different review. This happens when some reviews have no photos, or when one review has several photos. Each picture in the viewer should always show the review it came from, and that should still hold after paging to another picture. Otherwise shoppers read one person's comment beside another person's photo, which is confusing.

In CommentFragment, the image viewer gets a page-change callback with popupView and position. It looks up the comment to show with getViewModel()?.allComments?.get(position % images.size). So a pager position that counts pictures is used to index the full comment list. That list includes reviews without pictures, and it holds one entry per review, not one per picture. When both lists don't line up exactly, the lookup points at the wrong review and updateCommentInfo writes that review's text into the viewer.

The fix is to index a list that matches the images position for position: commentsWithImages, with the comment repeated once for each of its pictures. That list still has to be built in the view model next to images, and I need to check that it is filled in the same order and refreshed together with images. I'm not trying to work out a review from the position with arithmetic over allComments. A list in step with images is simpler, and it keeps working with the existing modulo, which probably exists to handle a looping pager. The edge cases are a review with two pictures, a review with none above or between them, and paging back from the second picture to the first.

The test adds a newer review with two pictures through the stub endpoint, so there are three reviews. It finds that row, taps its second picture, and checks that the ImageViewerPopupView shows "Bright colours, I sized up.". Then it moves the ViewPager back one item and checks that the same text is still shown. This covers both the first page and the page-change path.